Callers fetch LocalRepository with a different configuration field in each place: UjetConfiguration.defaults, .current, .config, .defaultConfig, or a separate RepositoryDependencies holder. Locale, delay, null-check and body-reading helpers are split the same way, between UjetViewUtils and elsewhere. Every component should read one shared configuration reference and one set of Android helpers, so they cannot drift apart and are easier to follow.

In BaseCommunicationService.onCreate, the repository comes from LocalRepository.getInstance(this, UjetConfiguration.defaults). The service also saves, updates and restores its locale through UjetViewUtils. Other screens ask for the same repository with .current, .config, .defaultConfig or RepositoryDependencies.localRepositoryDependency. I can't be sure these all resolve to the same object, so a component could end up bound to a configuration that differs from the rest. ChatFragment even decides whether to hide attachments from .current. I'll point every caller at UjetConfiguration.instance rather than pick one of the existing aliases. The aliases are probably what the field definitions fold into, and that still needs checking.

The helper calls move to AndroidUtils, still as getLocale, updateLocale and restoreLocale. Elsewhere, runDelayed, checkNotNull, readString and bodyToString move the same way. The save-in-onCreate and restore-in-onDestroy order stays, as does the listener being set before the language fetch starts. I need to find every remaining use of the old names and remove them. Tests should check that the repository built from .instance is the same across the service and the fragments. They should also check that the locale after onDestroy matches the one saved in onCreate, even after onLanguageChanged has fired.